Tapping a "column" banner in the audio index crashes the app when the banner's fields have no column_id, or when column_id is not a plain JSON number. Such a banner tap should do nothing rather than throw, so that bad or incomplete CMS data cannot take down the screen.

Today, for a "column" banner, the code checks only that the fields map from getFieldsMap is non-null and non-empty. It then reads column_id, maps a null to an empty string, and passes the result to Long.parseLong. A missing key therefore throws NumberFormatException. A value of another type, such as a String, makes the (Double) cast throw ClassCastException. Neither case is caught, so the tap crashes.

I will add an instanceof Double test on column_id to the existing condition. That covers the missing key, because instanceof is false for null, and it covers wrong types too. A failed test skips the block, so the click does nothing. I prefer this to wrapping the parse in a try/catch because it keeps the happy path unchanged. The leftover null-to-empty-string ternary becomes dead but harmless. A Double with a fractional part still reaches toPlainString and parseLong and still throws. That case is out of scope here. I will update the comment to match the new behaviour.

Tests should cover a missing key, a String value, a whole Double such as 1.2345678E7, and confirm that only the last one proceeds.